When the main screen is recreated, for example after rotation or after the system kills and restores the app, the home tab ends up duplicated or overlaid by other tabs. Fragments restored by the system stay visible underneath a freshly added home fragment. After recreation the screen should show exactly one home tab with the other tabs hidden, as on a first launch.

Today `initView` always constructs a new `HomeFragment` and adds it to `R.id.fragment_conter` under its simple-name tag, then commits with `commitAllowingStateLoss`. On a cold start that is fine. When the activity is recreated, though, the FragmentManager has already restored the fragments that were attached before: the old home fragment, and probably the map, notice and person fragments if the user visited those tabs. Their hidden state is probably not reliable across restore, so they can show through. The new add puts a second home fragment on top. Meanwhile the `homeFragment`, `Data2DMapFragment`, `noticeFragment` and `personFragment` fields are null or point at fresh instances, so later tab switches hide the wrong objects.

My fix is to look each of the four fragments up by the same simple-name tag used when adding, and reassign the fields. I hide whichever of the other three exist. I show the restored home fragment if there is one, and add a new one only when there isn't. `flag` stays set to the home tag, which matches.

I prefer this over skipping `initView` when `savedInstanceState` is non-null, because the fields would still need re-binding for switching to work. The switching code probably needs a look to confirm it adds the other fragments with those same tags.

A test should recreate the activity after visiting several tabs. It should then assert that exactly one home fragment is present and visible and the others are hidden.